The login-phone accessor is spread across several config classes under numbered names: getLoginPhone2, getLoginPhone3, getLoginPhone4, and getLoginType2 too. Nobody can tell whether these variants differ. Give each one a single plain name so callers read clearly and the code is easier to maintain.

Right now AccountConfig.getLoginPhone3, TorneZoConfig.getLoginPhone2 and MainPageConfig.getLoginPhone4 all return AppContext.getAccountProvider().getLoginPhone(). AccountConfig.getLoginType2 simply returns provider.getLoginType(). The numeric suffixes don't separate any behaviour, and why they exist is unclear. I'm renaming each one to the plain name, getLoginPhone or getLoginType, in its own class. Each class is a separate type, so the shared names don't clash. I'm keeping the per-module wrappers rather than pointing every caller straight at the provider, because that would widen the change and lose the module-level config seam.

Every caller has to be updated: MineRepository's workbench cache key, NoticeService, MinePresenter, PreferenceUtils2, and the TorneZo and main-page presenters and models. The cache key string is "me_mine_workbench_" plus the phone. Since the value the getter returns doesn't change, existing cached workbenches stay readable. Callers of getLoginType2 probably exist in files I still need to check. A compile is the main check. A small test could confirm that loadCachedWorkbench reads back what cacheWorkbench wrote for the same phone.